In the bookshelf fragment, the banner adapter's item binding is held in a local named `da`. The name says nothing about what it holds, so the banner code is harder to read. It should get a descriptive name. The banner must still show a novel's name, description and thumbnail and open its detail page on tap.

Inside `onBindItem` of the banner `RecordAdapter`, the code casts the generic `ViewDataBinding` to `ItemBookshelfBannerBinding` and keeps it in `da`. It then fills `nameText` and `descriptionText` and loads the thumbnail through `ImageLoader.loadError`, using `img_default_loading2` for both placeholder and error. Finally it sets a click listener on `bannerLayout` that calls `NovelDetailActivity.start` with the item id. None of this is wrong. The problem is only that `da` is opaque. I'll rename it to `itemBinding`, which says it is the binding for this one item and keeps it apart from the fragment's own binding.

This is a pure rename of a local, so behaviour stays the same and nothing outside the method refers to it. I'll keep the cast as it is rather than restructuring the adapter. The WelfareFragment listener rename, from `position` to `taskId`, is a similar naming cleanup. No new test is needed beyond checking that the banner still binds and its click still opens the detail page.